The transaction-recording methods in the booking service have parameter names that hide what they carry. The boolean `mode` on `preTransaction` and every `postTransaction` overload actually says whether the flow is a flight change. The `token` argument on one public `postTransaction` overload is passed straight through as the transaction ID. Anyone reading or calling these methods has to trace the calls to find out what to pass. The names should say what the values mean, with no change in behaviour and no change for existing callers.

Today `preTransaction` builds a pre-commit `Transaction` through `buildTransaction(session, true, location, getPaymentMethod(session), mode)`. It sets the record locator and stores the middleware insert result in `TransactionHelper.id`. The three public `postTransaction` overloads all feed one private `postTransaction`. That method builds the post-commit transaction with `false` in place of `true` and hands its `transactionId` to `TransactionHelper.updateFieldsAfterCommit`. The overloads fill that slot with the payment ID, the booking ID, or the caller's `token`. Every one of them carries the same boolean `mode` down to `buildTransaction`.

The problem is only the naming. "mode" gives no hint what true or false selects, but the value is the flag for whether this is a change-flight booking. "token" suggests a payment or auth token, yet the value lands where the other overloads put a payment or booking ID. I am renaming `mode` to `isChangeFlight` in all five methods and `token` to `transactionId`. That way the public overload matches the private method it forwards to.

I could replace the boolean with an enum, or split the methods into change-flight and new-booking variants. Either would change the `BookingService` signatures and every caller, which is far more than this needs. Java parameter names do not affect call sites, so a rename inside the implementation is invisible to callers and cannot alter behaviour. The one thing to keep straight is argument order, and a rename leaves that alone.

The interface is already getting parameter-name fixes, such as `signature` in place of `recordLocator` and `timeoutMillis` for `doPostCommitPolling`. Its `preTransaction` and `postTransaction` declarations still need a look, probably to use the same names so the Javadoc and implementations agree. No new tests are needed for a pure rename. Existing tests, if any, should still show that the flag reaches `buildTransaction` unchanged and that the caller's ID reaches `updateFieldsAfterCommit`.